The module holding the "my" screen activity does not compile. The call that fetches the user's profile for the screen is rejected, and the spot that opens the photo-choice popup over the main layout fails type resolution. The activity should build again and behave exactly as before: it loads the profile and shows the camera/album popup in the same place.

In getUserInfo the activity calls requestApi().myIndex with Collections.<String, Object>emptyMap(). The unused local mapService is also typed Map<String, Object>. The compile failure suggests that myIndex now declares a Map<String, String> parameter, which a Map<String, Object> cannot satisfy, so I'll confirm that signature in the API interface. I'd rather change the explicit type witness to <String, String> than loosen the API or add a cast, because the request carries no parameters anyway and an empty map of the right type says exactly that. mapService is left alone.

The popup problem is different. mPopWindow.showAtLocation receives findViewById(R.id.mLayout) directly. With the generic findViewById, the type it returns is inferred from where it is used, and that probably becomes ambiguous against the showAtLocation overloads, so the call does not resolve. Casting the result to View settles it without changing which view anchors the popup or its gravity and offsets. Nothing at runtime should change. The check that matters is that the module compiles and that the popup still appears over mLayout once myIndex returns.